The password "eye" toggles in the pay SDK's register and login screens compare and set the EditText input type with bare numbers (144 and 128). The comments around them describe those numbers in a confusing way. I want the toggles to name the Android input-type constants they mean, so readers can see which state is which without decoding numbers. Showing and hiding the password must keep working exactly as it does now.

Right now `setPasswordEye` in `OneKeyRegisterFragment` reads `getInputType()` and checks it against 144. If it matches, it installs a `DigitsKeyListener` that reports 128. Otherwise it installs one that reports 144. The listener's reported type is what the next toggle reads back, so the two numbers carry the whole state machine. The comment above them tries to break 144 into TYPE_CLASS_TEXT plus a variation, which does not add up. 144 is simply 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 128 is 0x80, `TYPE_TEXT_VARIATION_PASSWORD`. I'll use those constants in the comparison and in both `getInputType` overrides, rename `masked` to `inputType`, and reduce the comment to what the code actually checks.

I'm deliberately keeping the same values rather than OR-ing in `TYPE_CLASS_TEXT`. That would change which branch a given field takes, and whether it's wanted is a separate question that needs its own look. `PwdLoginFragment` has the same 144/128 toggle using `setInputType`, so it gets the same constants. Other fragments probably repeat the pattern and should be checked. A test should check three things: a field starting in the hidden state becomes visible with input type `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after one toggle; a second toggle returns it to `TYPE_TEXT_VARIATION_PASSWORD`; and the listener still accepts only ASCII letters and digits.